The medal dialog is meant to show the "how to get medals" guidance only the first time a user earns a medal. Right now it shows that first-time text every time. The "first_in_get_medal" preference should stay cleared once that first dialog has been shown.

Right now the medal dialog code writes true to "first_in_get_medal" just before building the dialog. Inside the branch that checks the flag, it writes false and then immediately writes true again. So the check `prefs.getBoolean("first_in_get_medal", true)` always passes. The user keeps getting the medal_to_how_to_get text and its click listener, and the first-time state never really ends. Both writes of true look like debug leftovers that force the first-time path.

The fix is to drop both writes of true and keep only the write of false inside the branch. That makes the default of true the only thing that marks a fresh install. The first dialog then clears the flag, and later dialogs take the other path. I'm not adding a separate reset or a new key, because the existing key and default already carry the intent. A test should check that the first call shows the guidance text and stores false, and that a second call shows the non-first-time text. Other code that touches this key probably deserves a quick look.